The host start harness that start.sh runs only accepts bare /api paths, `intent`, `send` and bridge calls. That leaves several flows impossible to drive by hand. No request headers can be sent with an API path, so ranged or conditional requests can't be tried. The system file picker can't be answered, and Back can't be pressed with the page's reply to agBack. The app can't be restarted in place. Nothing reports the activities the app launches, such as share sheets or pickers, or the task moving to the back. I want all of these drivable and visible from standard input and output.

Right now the harness starts the app and fetches the page's "Afterglow" JavaScript interface once, before the loop. It then reads lines. A line starting with "/" goes to `request(word)` with nothing else. `intent` and `send` build intents, and anything else is looked up as a bridge method. The only page-side output is from the `evaluateJavascript` shadow, which prints every script. Activity starts and `moveTaskToBack` happen silently, and there is no handle on the picker intent or on the callback the activity passes when it asks the page about Back.

For visibility, I'll add an Activity shadow whose `moveTaskToBack` prints a line and then defers to `ShadowActivity`. I'll also add a helper that drains `nextStartedActivity` after every input line, right after `settle()`, and prints action, data, type and text. Share chooser intents wrap the real intent in `EXTRA_INTENT`, so the text should come from the inner intent when there is one. While draining, any `ACTION_OPEN_DOCUMENT` intent is kept as the open picker. That gives `picked` something to answer. A file argument means `receiveResult` with `RESULT_OK` and the file's URI. No argument means `RESULT_CANCELED`. With no picker open it fails loudly, and after answering it is cleared.

Back is trickier, because the activity asks the page via `evaluateJavascript` and waits on a `ValueCallback`. The WebView shadow is created by Robolectric, not by this class, so the callback has to live somewhere static. A companion `backAnswer` works, set whenever a script mentions agBack. The `back` command clears it, calls `onBackPressed`, settles, then feeds the callback the reply as a JSON string literal, e.g. "\"true\"". That mirrors what a real WebView returns for a string result. If the activity never asked the page, the callback stays null and nothing is delivered, which is also worth seeing.

`restart` is just `stop()` then `start()`. That forces one more change: the bridge fetched before the loop would belong to the old WebView. So I'll look it up from the current `web` on each bridge call instead. That's cheap, and it is correct after any restart.

Headers go after the path as `Name: value` pairs. I'll split the rest of the line on whitespace that precedes a token followed by a colon. That way a value with spaces stays whole, and pieces without a colon are dropped. A value that itself contains "word:" after a space would be split wrongly. I accept that for a hand-driven tool. `request` in `AppRun` has to take a headers map, so I need to check or extend its signature there. The AppTest callers probably keep working if it defaults to empty.

The top comment should list the new commands and outputs, since start.sh users read it. This class isn't a real test, so checking it means driving it: a header request answered with the expected status, `picked` with and without a file, and `back true` and `back false` showing either the task moving to the back or nothing. A `restart` followed by a bridge call should still reach the new page rather than failing on the old interface.